In the teacher's class screen, the students' side of the board is covered only for the moment a student comes online, when that student receives the board. Nothing checks that a change the teacher makes later on the board page also reaches the students. The class test should also pin down that every board change is sent to the students as message 104, carrying the board's SGF.

Today the teacher-side class test enters the seeded room 160 and brings student 3 online with message 102. It then checks the student count, the 101 and 103 replies, and goes on to the student list, giving the word, and starting and ending the class. The board changes the page reports later are not exercised at all. The board page reports each change by calling jsCallLazi on the play activity. The students should probably get that state as message 104 with an "sgf" field, the same message a student who comes online receives. A regression there would leave students looking at a stale board, and the current test would not notice.

I'll extend the existing test rather than write a new one. The class already has a student online at that point, so the call has recipients. I clear the recorded messages first, so that a 104 sent when the student came online cannot satisfy the wait. Then I call jsCallLazi directly, with a small SGF, an extra argument "{m:1}" and 1. I assert that the awaited 104 carries exactly that SGF string. I'll also reword the class javadoc to say that the student gets the board (104) on coming online and whenever the board page reports a change. Whether the production path already forwards this needs a look.